Several places in the codebase, including the dispatching action for card text, text-field snapshots, seat-map clearing and city search, cast captured state holders to a locally named `MutableValue` type instead of Compose's own mutable state type. The objects reaching these branches are Compose state holders, for example ones produced by `mutableStateOf`. The casts and reads should be expressed against the Compose runtime's state type so the code names the real type and stays consistent with the runtime.

Right now `DispatchingAction` casts `second` to `MutableValue` in four branches. These are kind 1, which reads a `StringState` out of the card state and forwards its text; kind 8, which writes a `TextFieldSnapshot` back only when the selection range or composition differs; kind 18, the seat-map branch; and kind 26, which clears the city query to an empty string and then calls `onSearch`. Elsewhere the values being captured come from `SnapshotStateKt.mutableStateOf`. So the honest type is `androidx.compose.runtime.MutableState`, and a parallel local type only obscures that. I'll point these casts at `MutableState` and import it. The `.value` reads and writes keep the same behaviour, because both expose a value property.

This is not isolated. The same substitution is needed wherever `MutableValue` is cast or declared. That includes the date-selection state setter, the zoom pan offset, OTP destination, preview and selector remembered values, the transition's `targetState` field, `VariantHolder.getPolicy`/`setPolicy`, the `MultiLambda` disposer and player state, image loading, and the checkout unlocked-tickets holder. The checkout file also swaps `ComposeState` for `State`. Declared field types such as `transition.targetState`, and return types like `rememberHasNewUnlockedTickets`, probably need to change too, and I still need to check those. A test should confirm kind 8 still leaves the state untouched when only fields other than the selection range and composition differ, and that kind 26 searches with an empty string.